The service classes call getResponseArray with a bare 1 as the HTTP method. Nobody can tell from the call that it means POST. The registration service and its sibling services should state the POST method by name, so that reviewers can read it and a wrong value stands out. Requests should behave exactly as they do now.

In RegisterService, the register call builds sendParams (user_subscribe, gender and so on) and passes the literal 1 as the first argument to JSONPostRequestResponse.getResponseArray. That integer is Volley's method code. The only hints that it means POST are the endpoint name WS_POST_REGISTER_USER and the class name JSONPostRequestResponse. The same bare 1 appears in MyAddressService, LoadFAQPageService, ProductDetailsService, GetReOrderConfigService, SavePaymentMethodService and others. Each of these is fixed the same way, by importing com.android.volley.Request and passing Request.Method.POST.

I use Volley's own constant rather than a project-level one. It is the documented name for the code that getResponseArray probably hands straight to a Volley request, so there is nothing new to keep in sync. Request.Method.POST in Volley should be 1, which means the request on the wire does not change; I still want to confirm that against the Volley version in the build. The callbacks and dialog handling stay untouched. A test can assert that the registration request goes out as POST to WS_POST_REGISTER_USER with the same body as before.